Several fragment classes and their callbacks copy fields into throwaway locals (such as `Context mContext = this.mContext;` in `showVideoSticker`) that only repeat the field. This adds noise and leaves unused imports. Clean this up so the fields are used directly, without changing behaviour.

In `CameraFragment.showVideoSticker` the method starts with `Context mContext = this.mContext;`, a local that shadows the field of the same name. After that it builds `imgPath` from `mContext.getFilesDir()`. The local adds nothing, because reading the field directly gives the same value. It is also the only reason `android.content.Context` is imported in this file. I drop the local and then the import. I should check that nothing else in the class names `Context` before removing the import, or the build breaks. The `imgPath` local still shadows the field. That is a separate issue, so I leave it alone.

The same pattern appears in the callback classes: `CameraSaveCallback`, `MediaPickCallback`, `VideoCopyTask`, `WaterMarkPermissionCallback`, `WaterMarkPayCallback` and `MarkAddressPermissionCallback`. Each copies `this.fragment`, `this.holder` or `this.args` into a local. I inline those too. Since every inlined read has the same value, a test only needs to confirm that the export, the album preview, the watermark and the address flows behave as they did before.